Checking and claiming a function's power from several threads at once can stall or hang, because some of the state checks wait on more than one lock. Conflict checks and ownership queries should stay correct without blocking each other needlessly.

Each `FunctionPower` already guards its `flag` with an explicit `lock`, and `isOwned` and `isLocked` take that lock around the read. They are also `synchronized`, so every call first takes the enum constant's monitor and then `lock`. On top of that, the static `findConflicts` is `synchronized` on the class, and it calls `leakerFunction.isLocked()` and probably queries other powers too. That nests the class monitor, a constant's monitor and `lock`. If any path holds `lock` and then reaches `findConflicts` or a synchronized method, two threads can take these in opposite orders and deadlock. Even without that, every conflict check in the process runs one at a time.

I am dropping the monitors and keeping `lock`, rather than the reverse, because `lock` is what already protects `flag`. Other code probably relies on it too, and I still need to check that. The catch is that `findConflicts` no longer reads all powers under one class-wide lock, so its result is only a snapshot. I need to confirm no caller counts on that atomicity. A holder that calls again must still get an empty set. A test should run concurrent obtain and release calls across several functions and assert that none of them hangs.